In the actor list, when an actor has no avatar path, the row keeps showing whatever picture it had before, so scrolling can show another actor's face next to the wrong name. Rows without an avatar should show the default actor image instead.

Right now the getView binding in ActorAdapter2 only touches holder.avatarView when bean.avatar is non-empty. Then it sets the default image resource ic_default_actor and calls setImageUrl with the expanded URL plus the "!146x204" suffix. Rows are recycled through the holder, so an actor with an empty avatar inherits the previous row's image. The existing comment even says so. The fix is to handle the empty case explicitly, not to leave the view alone.

I'll add an else branch that sets ic_default_actor as the default and calls setImageUrl(null, imageLoader). For a network image view of this kind, a null URL probably cancels any pending request and falls back to the default resource. I'd rather do that than set a drawable directly, because a direct drawable could be overwritten when an in-flight load for the old URL finishes. That null behaviour still needs a check against the view class in use. I'll also update the comment. A test should bind a row with an avatar, then rebind it with an empty avatar, and confirm the default image appears.